Two problems in the device command manager. When the time is synced on a Sunday, the weekday byte goes out as 0, so the device sees Monday. Sunday should be sent as 6, after Saturday's 5. Separately, sending an app message whose text runs past the 32 bytes reserved for it overflows the packet buffer instead of being sent. Long messages should be cut to fit.

The time-sync packet builds its weekday byte from Calendar.DAY_OF_WEEK minus 2, clamped at 0. Calendar counts Sunday as 1 and Saturday as 7, so Monday through Saturday map to 0 through 5. Sunday gives -1, which the clamp turns into 0, indistinguishable from Monday. The device scheme is Monday-based, so Sunday belongs at 6. Adding 5 and taking the result mod 7 gives that and keeps Monday at 0 and Saturday at 5, with no special case and no clamp hiding the wrap. I'll update the comment to say Sunday wraps to 6. A test should check all seven days, Sunday especially.

In sendAppMessage the buffer is sized to 4 + 32 bytes: an int code, then 32 reserved for the text. The lowercased string's bytes are put in whole, so anything over 32 bytes probably throws a BufferOverflowException before the request is even queued. I'll cap the put at the first 32 bytes and document that truncation. The encoding is the default charset, so a multibyte character can be split at the boundary. That is a limit of this approach, and I'll leave the charset handling alone. Shorter messages stay as they are, with the rest of the reserved space left as it was. Tests should cover a message of exactly 32 bytes, one longer that arrives truncated without an exception, and an empty message.